When a directory is among the paths given to the import worker, the share information (share URL, Dropbox and OneDrive share strings) is looked up by the position of each pending file. A directory expands into many pending files, so positions stop matching the input paths. Files get another path's share entries, or the lookup runs off the end of a share list that holds one entry per input path. Every imported file, including those found inside a directory, should carry the share entries of the input path it came from.

Today the import loop reads `pendingNames.get(currentFileIndex)` and then uses that same `currentFileIndex` to index `shareUrls`, `dropboxShares` and `onedriveShares`. The comment there says any share list present has at least one entry per pending file. But `collectFiles` handles directories: `importDirectory` lists a directory and calls `collectFiles` again on its children, so one input path can add several entries to `pendingFiles` and `pendingNames`. Share lists line up with input paths, not with pending files. Once a directory has expanded, every later file reads the wrong share entry. With enough expansion the index goes past the list's size and `get` throws.

I want a record, parallel to `pendingFiles`, of which input path produced each pending file. The worker then maps each pending file back through it. I'll keep an `ArrayList<Integer>` of source indices and append to it in the same place `pendingNames` gets appended, so the two stay in step. To know the source index while recursing, I'll keep a depth counter: `importDirectory` increments it around its nested `collectFiles` call and decrements it afterward. `collectFiles` only updates the current source index from its own loop position when depth is zero, meaning it is iterating the caller's top-level paths. Nested calls leave the index alone, so files found inside a directory inherit the index of the path that led there. I could pass the source index down as an extra parameter instead, but `importDirectory` and `collectFiles` have fixed signatures used elsewhere. A field fits the existing style, since the names list is already tracked through fields.

The position counter is local to each `collectFiles` call and advances for every top-level path, even ones that add no pending file. That keeps it aligned with the share list entries. The decrement must run on the same path as the increment; both sit inside the `files != null` branch. I should check whether `collectFiles` is ever entered at top level more than once per run. If it is, positions restart at zero, which is probably correct only if each call matches its own share list. Whether the source index list is cleared alongside `pendingFiles` and `pendingNames` between runs also needs a look. I'll update the comment at the lookup to describe the per-input-path contract.

A test should import a directory holding two files, followed by a plain file, with two-entry share lists on input paths. Both directory files should get entry zero and the plain file entry one, with no out-of-range error. A case with nested subdirectories should confirm deep files still map to their top-level path.